The onActivityResult handlers in CategoryDetailFragmentNew check for success by comparing resultCode against the bare literal -1, and other fragments and views do the same. Readers have to remember, or trust a comment, that -1 means Activity.RESULT_OK. These checks should read plainly as the framework's success result, while behaviour for request codes 100, 101 and 102 stays exactly the same.

Right now onActivityResult tests requestCode==101&&resultCode==-1, and for request 102 with a non-null intent it checks resultCode == -1 against resultCode == 1. It also tests requestCode==100&&resultCode == -1. A comment is the only thing saying that -1 is Activity.RESULT_OK. The framework constant has the value -1, so I plan to swap each literal for Activity.RESULT_OK and add the android.app.Activity import. The compiled comparisons stay identical. Nothing changes when the ring detail returns "detailplay", when a contact comes back for setLocalRingDialog, or when the DIY success tip is shown. I considered a private constant in this class, but the framework name is the standard one and works in every file. The same swap also applies to CategoryDetailFragmentV6, BaseBLIVFragment, RankTopDetailFragment, KuRingCommentView, UserSettedFragment and MvRankTopDetailPresenterImpl.

The resultCode == 1 branch in the 102 handler is an app-specific failure code, not a framework constant, so I leave it as it is. The request codes 100, 101 and 102 are also app values and stay literal. Any test should confirm that a RESULT_OK result for each request code still reaches the same branch. It should also confirm that RESULT_CANCELED (0) reaches none of them, and that resultCode 1 on request 102 still shows the failure toast. The comment about -1 can remain as context, although it is now redundant.